The modern bottom navigation host currently decides on its own how the main screen reacts. When an item is picked it builds and swaps the fragment itself and drops the item's position. When the service button is pressed it starts the service toggle directly in the activity's coroutine scope. The main screen should own these reactions instead: it should receive what was asked for (switch to an item at a position, toggle the service, refresh the navigation) and carry it out, so that navigation behaviour lives in one place.

Right now the controller set up in setupModernBottomNavigation gets two listeners. onItemSelectedListener ignores the index and calls switchFragment(context, createFragmentForNavigationItem(item)). onServiceToggleListener launches context.lifecycleScope and calls context.handleServiceToggle(). So the navigation host needs lifecycleScope, launch and handleServiceToggle just to forward a tap. The old BaseActivity lambda kind 20 also did a service toggle from the main screen, by casting its TooltipPopup's mContext to MainActivity. That gives two routes into the same action, and I am removing that one.

I would rather describe the requests than keep adding callbacks the activity has to implement. A small sealed Request type with SwitchToFragment(navigationItem, index), RefreshNavigation and ToggleService keeps the host's side declarative. The main screen's lambda holder, MainActivityLambda kind 0, then handles each case on the activity. The selected index now travels with the item, so the activity can track position without looking the item up again. RefreshNavigation has no sender here yet; it probably gets used elsewhere, and I still need to check that. On the activity side, startClash becomes internal, probably so the new handler can reach it. I still need to check that kind 0 launches the toggle in the activity's lifecycle scope as before, so it is not tied to a shorter-lived scope.

A test should check three things. Picking a navigation item shows the fragment for that item and gets the matching index. Pressing the service button toggles the service exactly once per press. No path through the removed BaseActivity kind 20 is still wired up anywhere.